The bank-info change screen for withdrawals exposes its views under names that no longer match the rest of the withdraw flow: the header is `layoutBackView`, the inputs are `etFullName`, `etTelephoneNumber` and so on, the error labels are `tv…Error`, and the bottom spacer is `vBottom`. The sibling NGN and PHP withdraw screens are moving to a shared naming scheme. This screen's binding should expose its views under the same scheme, such as `incHead`, `edtHolderName` and `tvWarningName`, so that code across the withdraw screens reads alike. Each name must still point at the same view, and nothing on screen should change.

The abstract binding for activity_withdraw_bank_info_change holds eighteen public final view fields. The constructor takes them positionally, after the binding component and root, and calls `super((Object) _bindingComponent, _root, 1)`. The Impl, ActivityWithdrawBankInfoChangeBindingImpl, passes the views in a fixed order. Today the field names follow an older style: `et` prefixes for the CustEditView inputs, `…Error` suffixes on the MyTextView warnings, and generic names like `relativeContain`, `scrollView` and `vBottom`.

The need is consistency, not a bug. The NGN withdraw fragment binding is moving to names like `editHolderName`, `loadingView` and `tvAccountError`. The PHP done-info binding is moving to `edtAccountId`, `edtBankNumber` and `rvBankList`. This screen should follow the same scheme. The field names come from the view ids, so the ids in the layout XML are the real source of this rename, and the binding has to match them. The new names are `incHead`, `edtBankNumber`, `edtEmail`, `edtHolderName`, `edtPhoneNumber`, `bankImageView`, `lcvLoading`, `svScroll`, `tvSelectBank`, `tvWarningNumber`, `tvBankCodeError`, `tvWarningEmail`, `tvWarningName`, `tvWarningMobile` and `keyboardPaddingView`. Three names stay as they are: `clSelectBank`, `llBankIcon` and `tvSave`.

I rename and keep everything else fixed. The field types, field order, constructor parameter order and the super call all stay the same, so the Impl's argument order does not need reworking. Only its names change. I could keep the old fields as aliases next to the new ones, but that leaves two names for one view and defeats the point of unifying. A clean rename lets the compiler flag every stale use.

The main risk is that a compile does not prove the mapping is right. Many parameters share a type. There are four CustEditView inputs and eight MyTextView fields, counting `tvSelectBank`, `tvSave` and `keyboardPaddingView`. If I swap `edtEmail` and `edtHolderName`, or `tvWarningEmail` and `tvWarningName`, it still builds but wires the wrong view. The NGN Impl carries a comment warning about exactly this. So I map old to new one at a time:
- `tvBankNameError` to `tvBankCodeError`
- `tvBackName` to `tvSelectBank`
- `relativeContain` to `lcvLoading`, which is probably the loading overlay container
- `vBottom` to `keyboardPaddingView`, which keeps its MyTextView type even though the name suggests a plain spacer

`incHead` keeps the LayoutBackViewBinding type. The `1` passed to super probably relates to that included binding, and it stays the same.

Other code has to follow. ActivityWithdrawBankInfoChangeBindingImpl needs its parameter names and its view lookups updated to the new ids. The layout XML needs its ids renamed to match. The activity or fragment that uses this binding needs every access updated, for example `binding.etFullName` becomes `binding.edtHolderName` and `binding.tvFullNameError` becomes `binding.tvWarningName`. Any helper that references these ids through `R.id` needs a look too. The same applies to the NGN and PHP bindings renamed alongside this one. The PHP binding also gains a non-final `rltIdType` that the Impl sets, which is separate from this screen.

A test should inflate the layout through the binding and check that each renamed field is the view with the matching id. The checks I care about most:
- `edtHolderName`, `edtEmail`, `edtPhoneNumber` and `edtBankNumber` each hold their own input.
- Each `tvWarning…` label sits under its matching input.
- `lcvLoading`, `svScroll` and `keyboardPaddingView` hit the right containers.

A simple smoke test should also show that the validation warnings still appear next to the right fields after the rename.